The schema router for the home activity still reaches dependencies through the old entry points. It gets its logger from AppContext and the AccountService from AppLocator's graph registry. Other modules are moving to a single way of doing both things: a logger from AppGraph, and services from Koin's root scope. This router should use that same way so the app does not keep two parallel access paths. Behaviour must not change. Dispatch, the order of the login checks and the timeout handling stay as they are, and logging stays at the same severities.

Today HomeActivityPageRouter takes its logger from AppContext.logger in several places. These are the dispatchSchema branches for an unparseable schema, a Delegated result and an Unregistered result, plus the afterLogin paths for "not logged in" and the login timeout. It gets AccountService with AppLocator.graph().registry().rootScope().get(AccountService::class, null, null), cast to AccountService. The same kind of change is happening across the project. Other modules that used AppContext.holder.logger(), AppLog.logger or the various AppLocator chains are moving to AppGraph.logger and KoinPlatform.getKoin().scopeRegistry.rootScope. This file should follow suit so it no longer depends on AppContext or AppLocator at all.

For the logger, I swap each AppContext.logger for AppGraph.logger and keep the local variable names, including timeoutLogger. Each call is still guarded by a config.minSeverity check before the message is built. The Warn and Info levels stay as they are, and so does the "HomeActivityPageRouter" tag. For the service lookup, I keep the explicit class-based get with null qualifier and null parameters and the cast, and only change the receiver to KoinPlatform.getKoin().scopeRegistry.rootScope. A cached field or a by-inject delegate would be possible, but the code comment says the service is fetched from the root scope on every call and not cached in this object. That is intentional, so I keep the per-call lookup. The rest of afterLogin stays untouched. That covers the double check of loggedInFlow.value and isLoggedIn(), the case where the flow is already true but isLoggedIn() is false, and the early return when withTimeoutOrNull yields null.

The imports change as well. AppContext and AppLocator go, and KoinPlatform and AppGraph come in. One assumption needs checking: that the Koin root scope is the same container AppLocator's graph used to wrap. If not, AccountService could fail to resolve at runtime. I expect the new lookup to throw on a missing definition, as the old one probably did. Still, I should confirm AccountService is declared in the root Koin module.

A test should start Koin with a fake AccountService and run afterLogin for three cases: already logged in, where it dispatches immediately; login completing; and login timing out, where it does not dispatch. It should also run dispatchSchema with an invalid schema and with each DeepLinkResult variant. That covers Handled navigating and Delegated and Unregistered only logging, with log output checked at the expected severities through a test logger.